The location picker map crashes, or fails to come up, when the user has not yet granted location permission: the map is ready while the permission prompt is still open. The map should open at the given point without the my-location layer. If the user then grants permission, the layer should switch on without leaving and reopening the screen.

When the map is ready, onMapReady sets it up and calls googleMap.setMyLocationEnabled(true) unconditionally. The maps library refuses that call when the location permission is missing, and on first use that is exactly the case, because requestPermission has only just asked for Constants.PERMISSION_LOCATION with request code 300. I plan to tie the layer to the actual permission state. The calls read as though checkPermission() returns true when permission is still missing, so I pass !checkPermission() instead of true, but I need to confirm that meaning before relying on it.

Checking once at map-ready is not enough, because the grant arrives later. So I override onRequestPermissionsResult, call super, and apply the same !checkPermission() check again. I read the live permission state instead of trusting grantResults or filtering on requestCode, so a denial simply leaves the layer off. The result can come back before the map exists, so I guard on googleMap being null; in that case onMapReady makes the decision later. A test should deny both location permissions, start the screen, check that request 300 was made, grant the permissions, deliver the result, and confirm the camera still targets the passed lat/lng without crashing.